The CMS config loaders type their parsed results as `BillingState` and call `ConfigLoader` through confusingly named methods. This misleads readers, since these results are generic remote-config data, not billing state. The sampling-switch loader should use the clearer result type and the clearer loader method names that the rest of the loaders use.

Today `SamplingDataSwitch.parseResponse` returns a `BillingState`. It runs the response through `ConfigLoader.load`, and when the loader reports the data as not `handled`, it calls `handleDefault`. The name `BillingState` says nothing about what this class holds, which is a generic CMS payload that several `CmsDataLoader` subclasses return. The sibling loaders (`RateConfig`, `RecommendManager`, `SettingsStore` and others) are moving to `CmsResult` as the return type and already call `parse` on `ConfigLoader`. This file has to follow or it will no longer override the base method.

I keep the behaviour as it is. The data is parsed, the defaults are applied when the data is not handled, and `samplingLoader.result` is returned. The exception path still makes the result null, as the comment says. This is a rename, not a redesign, so I don't touch the logging or the fallback order. Other users of `load`/`handleDefault` and of `BillingState` probably need the same update, and I still need to check them across the project. A test should check that unhandled data yields the default config and that malformed data yields null.